In the quick-order sheet on the monitor screen, a price choice does not survive the app going to the background. If I choose 指定价, type a price, switch away and come back, the sheet silently returns to 对手价. The next 买开 then goes out at the counterparty price, not the one I entered. The sheet should keep the chosen price type and price across a pause and resume, so the order sent is the one the user set up. Please also cover this in the monitor's end-to-end test for the sheet.

In SpeedinessMakeOrderFragment, onResume sets priceType back to 0 (对手价) on every resume, not only when the sheet is first built. Any pause and resume therefore throws away a 指定价 selection. onResume also creates the TickResult and capital-list RxBus subscriptions each time without releasing the earlier ones, so each trip to the background adds another live subscription. The fix that fits is to set the 对手价 default once, next to the other view setup, and drop the reset from onResume. In onResume, any existing subscriptions should be unsubscribed before new ones are created. onDismiss should mark the sheet invisible, drop the subscriptions and clear mTickHandler's pending messages. Resetting priceType somewhere else on resume would only move the bug.

The test in MonitorMoreJobsTest should reproduce the real sequence. Open the price menu via ll_price_view and pick appoint_price from the latest PopupMenu. Type 3000 into edit_price, run controller.pause().resume() and let the UI settle. Then continue with the existing volume, offset and 买开 steps. After the order goes through, it should assert that the quickOrder the PC received has price 3000. The existing checks on codeExch, side and volume stay as they are.

One edge case affects the test itself. A resume may raise a permission alert, so ShadowDialog.getLatestDialog() may no longer be the trade confirmation. I'll get the dialog from the DialogFragment tagged "TbQuantTradeDialogFragment" through main's support fragment manager instead. The offset field still gets -100. The assertion expects exactly 3000, which assumes the offset is not added to a 指定价. I should check that in the price computation before relying on it. The cancel at the end still withdraws the order, so later tests see the PC unchanged. Separately, the formatInt 4 offset step (0.01 to 0.0001) is being corrected in both fragments. That is independent of this test.